The accounts-loading action builds its combined accounts-and-partner-names request from helper classes and methods with unclear short names. That makes the threading and error handling hard to read and check. It should read as ordinary RxJava 3, matching the other presenters being brought over. The requests should keep running in the background, results should be delivered on the main thread, and failures should still reach the caller's callback.

Today the action zips accountApi.getAccounts and partnerApi.getPartnerNames through gh.h_2.e with ActionDispatcher(4, ZipResponseCombiner). It then applies c(uh.a_2.a), which is probably the io scheduler, and wraps the result in qh.e_2(…, hh.a_2.a()), probably observeOn the main thread. Next comes qh.b_2 with a CallbackAdapter3 around an error callback, probably doOnError, and finally .a(AccountsListObserver), probably subscribe. The signing and argument building before that stays as it is. I'm rewriting only the pipeline as Single with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. This is the same shape the transaction and partner-map presenters are getting, so the presenters read consistently. The combiner, the timestamps, signatures and the trailing 0 argument stay the same. The zip entry point is still called e on Single, and I need to check that it resolves.

Other parts have to move in step. The partner API method is now getPartnerNameList, which the partner-map lambda also calls. The error and success handlers take clearer names, so their definitions in app.request must match, and the old imports go. A test should pin down that a successful zip reaches the success callback on the main thread. It should also check that a failing request reaches the failure handler through the adapter with index 7, and that both network calls are subscribed off the main thread.